On the suggest-edit screen for a tirth, pressing Next without picking a location again sends empty latitude and longitude. This happens even though the screen reads the tirth's saved coordinates and shows them in the label. The location picker also opens with no starting point on the first visit. A suggested edit can therefore quietly drop a tirth's location. The wanted result is that the saved coordinates are carried forward by default and replaced only when the user picks a new point. The plain edit flow should behave the same way.

Right now `tirth_latitude` and `tirth_longitude` start as empty strings. Only a SelectLocation result changes them. The stored "lattitude"/"longitude" from preferences go into `set_lattitude`/`set_longitude`, and those only feed the label. So the Next button puts "" under "latittude" and "longitude" unless a pick happened on this visit. The map button likewise hands SelectLocation empty strings the first time. Edit_Tirth_Next has the same flaw. Edit_Tirth papers over it there by falling back to prefs when both values arrive empty.

The simplest fix is to seed `tirth_latitude`/`tirth_longitude` from the stored values right after reading them from preferences. The pick handler keeps overwriting them as before. I could instead send `set_lattitude` at Next when nothing was picked. That would need a "was picked" check in two places: the picker launch and the Next extras. Seeding once covers both the picker's starting point and the outgoing extras. I'll apply the same seeding in Edit_Tirth_Next. Then the downstream fallback in Edit_Tirth is redundant, and I'll remove it so there is a single source of truth. Whatever screen receives the suggest-edit extras probably had no such fallback, which is why the loss showed up here. That still needs a look.

Edge cases: if the tirth really has no stored coordinates, the values stay "" as today. The odd "latittude" key spelling must stay unchanged, because the receiver reads that exact key. The comments on these fields and extras also need updating so they no longer describe empty defaults. A test should open the screen with stored coordinates and press Next without picking. It should then assert that those coordinates arrive under "latittude"/"longitude". A second test should confirm that a new pick replaces them and that the picker opens with the stored point.